The lost-card, transfer-options and card-transfer screens take their card list from the view model's one-shot event stream. A screen that starts collecting after the emission never sees the list and starts from nothing. The screens should always read the current list, empty before it loads.

Today emitCardListAndSetDefault pushes listCardModel onto eventFlow, a MutableSharedFlow that also carries other events. The screens call collectAsStateWithLifecycle on that flow. A shared flow keeps no current value, so any collector that subscribes late misses the list. LostCardScreen even needs a null initial value and content that copes with a missing list. I'd rather not patch this with replay on eventFlow, because that would also replay unrelated events. Instead I'll give the view model its own MutableStateFlow of List<LostCardModel>, starting empty. The function fills it from cardList.orEmpty() on every call, whether or not setAsDefault is true. LostCardScreen, TransferOptionsScreen and PrestoCardTransferScreen then collect the read-only StateFlow.

The default-card path reads the same cardList. It gets the media instance through MediaInstanceHelper.getSelectedMediaInstance() and reads dpan without a safe call, so I need to confirm that call cannot return null here. An empty dpan still skips the call. setDefaultCardSelection still runs in its own viewModelScope.launch, so the function does not wait for it. A test should check that a late collector receives the list, that a null cardList gives an empty list, and that an empty dpan triggers no default-card call.